The avo scroll-to-bottom button still styles itself with old theme tokens and a loose top-level tint helper. These are being retired across the app. The button should take its fill, border and icon colour from the current design-system palette, so it looks like the rest of the reworked screens.

ScrollToBottomButton is a 56.dp clipped circle. It paints its fill from SimpleTheme.currentColors.background.elevated and its 1.dp ring from stroke.primary. The down-arrow tint comes from a bare iconTint() imported from unnamed. The neighbouring components are moving to the new palette groups, such as border.primary, fill.*, text.primary and gradient.perfectStreak*. They are also dropping free functions in favour of the MiscUtils and ComposeUtils holders. This button should follow the same pattern and not keep the old names alive.

I'll map elevated to background.tertiary and stroke.primary to border.primary. For the icon tint I'll use MiscUtils.getTextColorPrimary(), which StepsItem already uses for primary text. Reusing that keeps icon and text colour in step. It also avoids adding a separate icon token, and another component is already switching its icon tint to text.primary. The layout stays as it is: size, shape, border width and the content description. It is probably worth checking that tertiary contrasts well in both light and dark themes. A screenshot test should pin down the fill, the ring and the arrow tint.